The loading spinner dialog class is named `LoadingDialog2`, a numbered name that says nothing about what sets it apart and suggests a stray duplicate. It should be `LoadingDialog` everywhere it is used, so that readers of the login, payment and SDK code are not confused.

`ProgressDialogs.showLoadingDialog` builds a `LoadingDialog2` only when `show` is true and the context is an `Activity`. Otherwise it returns null, and `dismissLoadingDialog` accepts that null. The dialog class is a plain non-cancellable `Dialog` subclass in the `dialog` package. Its "2" suffix carries no meaning that I can find, so I want it to become `LoadingDialog`. It is unclear whether a class by that name already exists in the package. I need to check that before moving the file, or the rename will collide.

This is a pure rename, and behaviour stays the same. The null-returning path and the try/catch around `show()` and `dismiss()` are untouched. I rename the class and its constructor, then update every reference: the import and signatures here, plus `LoginFragment2` and its `LinkCallback`, `LoginManager`, `GameSdk`, `BaseActivity` and `PaymentManager`. I will search the rest of the project for leftover mentions, probably in layouts or other modules too. A build is the real test. A quick check can confirm that the dialog still shows, still refuses cancellation, and that null is still returned for a non-Activity context.